The splash content passes its background and scrim colours as bare fields of an unclear helper, `q_2.d` and `q_2.h`, which hides what the colours are. These should be stated as named Compose colours, white and transparent, so readers can see the intent. The colour values passed must not change.

Today `SplashContentLambda` imports `u1.q_2` and hands `q_2.d` and `q_2.h` to `CursorHelper.showSplash` as the third and fourth arguments. From how these fields are used in other places, `d` is probably white and `h` is probably transparent. The fields are plain Long colour values with no descriptive names, so it is hard to read what the splash draws. The same cleanup is happening in the other drawing and label code, so this file should follow the same pattern.

I'll alias `androidx.compose.ui.graphics.Color` as `q_2` in the import. That way the call site keeps its shape, and I pass `q_2.White.value.toLong()` and `q_2.Transparent.value.toLong()`. The `.value.toLong()` keeps the Long type that `showSplash` expects. I need to confirm the packed values match the old fields exactly. A test or a visual check should show that the splash background and overlay render the same as before.